The action tests in merlin.actions, such as those for Delete and Show Referencing Objects, drive the program through a test helper of their own, apart from the shared GUI test support in the merlin package. Loading the montecarlo test model, running code on the event thread, firing an action, finding its dialog and pressing its buttons are needed wherever actions are tested. The shared GUI test support should offer all of this, so that any test can open the standard model and work through modal dialogs with bounded waits.

GuiTests already starts the app with app(), loads data through load(data, dir), runs callables on the event thread with onEdt, finds components with find, and clicks buttons by their text. Tests that work through an action's dialogs need more than that, and the action tests probably get it from their own Gui helper. I want those helpers in GuiTests. The action tests can then call them, and the separate helper can probably go once nothing else uses it.

Firing an action needs care. Its dialog is modal, so calling actionPerformed inside onEdt would block the caller until the dialog closes. I post it with EventQueue.invokeLater and an ActionEvent whose source is the main frame, much as a menu item would send it. The test then has to find the dialog. It polls Window.getWindows() every 50 ms for up to 10 s, looking for a showing JDialog whose title starts with the given text, and it fails with "No dialog" plus that text. A prefix match lets titles carry extra text after the part the test names. onEdt takes a Callable, so I add a small Step interface that may throw and returns nothing. That lets tests pass plain lambdas for selection changes or model reads. The click helper presses the first JButton in the dialog whose text matches exactly. It then does a second, empty trip through the event thread, so that work queued by the click finishes before the test asserts. Loading the model writes TestModels to the temp dir, reads it back and loads it after making sure the app is up.

The tests to check are DeleteTest and ShowReferencingObjectsTest on the shared helpers. They cover replacing a referenced profile and undoing that, deleting groups that become empty, and selecting referencing objects. Between them they exercise a chain of dialogs and an undo fired with no dialog at all.